AuthInterceptor still works with the project's own request and response wrapper types. The rest of the HTTP layer is moving to OkHttp's Response and Request.Builder, and it should use those too. Otherwise the interceptor no longer fits the chain it sits in and the auth header path breaks.

AuthInterceptor reads the current AuraUser from userState. It formats the access token into a "Bearer" value, copies the original request through newBuilder(), sets the Authorization header, and proceeds through the RealRequestChain. Its intercept method returns ResponseBody, and the builder is typed as RequestBuilder. Elsewhere in the code, callers such as EncryptingRequestMapper, RequestMapper, CoroutineTask and MultiRoleDelegate are switching to okhttp3.Request.Builder and okhttp3.Response and reading code() and headers() through accessors. This file has to follow, or its types no longer match what the chain hands back.

The fix only touches types and imports. intercept returns Response and the builder is Request.Builder, while the header logic and the token formatting stay the same. I still need to check that RequestInterceptor's signature and RealRequestChain.proceed were updated to return Response. I also need to check that HttpRequest.newBuilder() now yields Request.Builder. A test should confirm that a present user's token "abc" produces the header "Bearer abc", and that the proceeded response is returned unchanged.